When a user crops and uploads an avatar, the loading dialog can stay on screen forever. This happens if the upload finishes very quickly, or if saving the cropped image to the cache fails. The dialog should always close, and a failed save should show the user an upload error rather than an endless spinner.

Right now, after getCroppedImage returns a non-null bitmap, the code calls uploadAvatar first and only then assigns progressDialog from DialogFactory.createLoadingDialog. If a callback runs before that assignment, it can call dismissProgress while progressDialog is still unset. The dialog created afterwards then never gets dismissed. The comments already admit both problems. The fix for the first is to create the loading dialog before calling uploadAvatar, so every path that dismisses it has a dialog to dismiss.

Inside uploadAvatar, if saveBitmapToCache throws, file stays null and no request is sent. Nothing ever dismisses the dialog. I'll add an else branch on that null check that calls showUploadErrorDialog(bitmap), which is presumably also used for failed requests. I still need to confirm that it dismisses the progress dialog and offers a retry. I'll also update the comment. A test should check two things: a save failure shows the error dialog and no loading dialog is left, and a callback that fires immediately still closes the dialog.